The gift procedure that runs when the gift button is clicked is hard to read because the resolved target of the "player" argument sits in a variable called fplayer. The name says nothing about the variable's role, and in the same method the variable entity is the sender, so a reader has to work out which player is which. I want the target to be named clearly as the person receiving the gift. The way gifts are stored, synced, removed from the sender and announced must stay exactly as it is.

At present the procedure resolves the "player" command argument through an anonymous object. If that argument fails to resolve, the result is null, and the else branch then shows the "does not exist" message. The result is stored in fplayer. The code reads the capability of fplayer to check that its Gift slot holds no item, since a recipient can hold at most one pending gift. It copies the sender's main-hand stack into gift and writes that into fplayer's capability. It syncs via syncPlayerVariables(fplayer), removes the stack from the sender, and runs a tellraw as a CommandSourceStack positioned at fplayer and bound to fplayer. Throughout this, entity means the sender and fplayer means the target, but the prefix "f" is unclear and does not say so.

The problem is only about naming. Nothing behaves wrongly, but the two entities are easy to confuse, and the tellraw text built with entity.m_5446_() makes that worse. I am renaming fplayer to recipient, which matches the wording of the existing comment about what a recipient holds. I considered also renaming entity to sender. That would touch the method signature, which is more than this cleanup needs, so I am leaving entity as it is. I am also not pulling the repeated getCapability(...).orElse(...) into a helper, so the change stays a pure rename.

Every use has to change together, because a missed use would either fail to compile or, worse, bind to some other name. The uses are the null check, the Gift comparison, the ifPresent lambda, and the syncPlayerVariables argument inside it. The last two matter because the lambda captures the variable, and recipient has to stay effectively final, which it does since it is assigned only once. The Vec3 coordinates and the entity argument of the CommandSourceStack also need the new name. After the rename I should search the method for any remaining fplayer, including in the parts that are out of view such as the else branches.

Nothing behaves differently after the rename, so a test only needs to confirm that the behaviour is unchanged. Gifting to a valid player with an empty Gift slot stores a copy of the held stack on that player. The sender's hand is emptied. The message goes to the recipient, not the sender. An unresolved player argument still leads to the "does not exist" message.